On the account personal-info edit screen, the fields are mixed up. The last name and mobile phone land in each other's boxes, and the second address line, city and zip code are also misplaced, so saving can write data to the wrong fields. The screen's controller is also stopped when the screen comes back and started when it leaves. Each value should show and save in its own field, and the controller should run only while the screen is visible.

The activity builds its controller by passing a long list of wrappers by position. Most are `EditTextWrapper`s, so the compiler accepts any order. Right now the first wrapper slot gets `accountLastName` and the fourth gets `accountMobilePhone`. The three address-related slots after `accountAddress1` are also in the order address2, city, zip. That probably doesn't match the order the controller's constructor declares, which would explain values landing in the wrong boxes. I'll reorder the arguments to mobile phone, gender group, first name, last name, birthday, address1, zip code, city, address2. Before settling on that, I still need to check the constructor's parameter order. Named arguments would make this safer, but only if the constructor is in Kotlin. For now I'll keep the call positional and match it carefully. Gender, first name, birthday, address1, the validate button and the radio button ids keep their places.

The lifecycle hooks are also swapped. `onPause` calls `controller.onStart()` and `onResume` calls `controller.onStop()`. The controller therefore stops on every resume, including the first one after creation, and starts when the screen goes to the background. I'll make `onResume` call `onStart` and `onPause` call `onStop`. A Robolectric test should fill the form from a known profile and check that each view gets the right value, especially last name versus phone and zip versus city versus address2. It should also check that the controller is started after resume and stopped after pause.